The wait-confirmation bottom sheet starts a new countdown timer on every recomposition and never stops any of them. Timers pile up, keep running after the sheet is gone, and can fire the dismiss callback late. There should be one live timer per estimation, stopped when the estimation changes or the sheet leaves the screen.

Right now WaitConfirmationScreen builds a CountDownTimerManager directly in the composable body and calls startTimerIfNeed(state.estimation) on it. Any recomposition makes a fresh manager and possibly a fresh timer. Nothing holds a reference to the old managers, so nothing can cancel them. They keep ticking updateRemainingTimeAction and may call onDismiss after the sheet has closed or after the estimation has changed.

I'll tie the timer's lifetime to composition with a DisposableEffect keyed on state.estimation. It creates the manager, starts it, and calls cancel() in onDispose. A remember-only approach would avoid duplicates but would never stop the timer on removal, and LaunchedEffect doesn't fit a callback-based timer. I still need to check that CountDownTimerManager has a cancel() that stops the underlying timer and is harmless if no timer was started. A test should check three things: a single timer across recompositions, a restart when the estimation changes, and no onDismiss after the sheet is disposed.